Several manager implementations assign a lookup result to a local variable only to return it on the next line. The static analysis rule against redundant local variables flags these spots. The manager code should return such values directly, with no change in behaviour, so the warnings clear and the methods read more simply.

In ProjectManagerImpl, the method that fetches the project specification gets a SpecManager from PersistenceHelper.makeSpecManager(). It calls findSpecification(ProjectSpecification.class, "Project"), stores the result in projectSpecification and returns it, all inside a try whose finally calls RequestPolicyHelper.checkPolicy(). The characteristic-specification method follows the same pattern. After its early return of null, it stores CharacteristicHelper.getCharacteristicSpecifications(projectSpecification) in a Set and then returns that Set. Neither temporary adds information, so I inline both into the return statements.

Returning from inside the try leaves the finally block in place, so checkPolicy still runs after the lookup. The null early return stays untouched. LocationManagerImpl has the same pattern in the geocode, place specification and characteristic methods, so I apply the same edit there. Other managers probably need the same treatment and are worth a look. Since behaviour does not change, existing tests should keep passing. A test could check that the returned specification equals what findSpecification yields and that the policy check still runs.